The street view image component loads its picture through calls with unclear, opaque names such as d_2.a(), c_2.a_2 and a(true), so nobody can tell what the options mean or check them against the image loading library's documented API. I want the component to use the library's readable API while keeping the same behaviour: load the station's street view picture into the view, cached in memory and scaled down by sampling.

Once the view size is known, and unless it is in edit mode or has no station, StreetView gets a shared loader through d_2.a(). It builds options through c_2.a_2 with a(true), a(...IN_SAMPLE_INT) and b(), then calls a(url, this, options) with the URL from station.getStreetViewUrl(w, h). From the arguments, these must be the loader singleton, a memory cache switch, the image scale type, the options build step and the display call. So I will map each one to its named counterpart: ImageLoader.getInstance, a DisplayImageOptions.Builder with cacheInMemory(true) and imageScaleType(ImageScaleType.IN_SAMPLE_INT), then build and displayImage. I will not restructure the method. The guard for edit mode and a null station stays as it is.

The loader has to be set up before use. The application class's onCreate also calls it through opaque names, so it needs the same readable init call in the same pass. Other classes still use opaque names too, for analytics, date handling, dialogs and the quick action menu, and those should be converted together so everything builds against one set of library APIs. A test should check three things: the view requests the URL built for its measured width and height, memory caching and sampled scaling are on, and nothing loads in edit mode or without a station.